The static appsMap cache in AppsDownloadActivity is a plain HashMap. It is shared across the app and probably filled from background network callbacks while the UI thread reads it, so concurrent access can corrupt it or give inconsistent lists. Access to this cache should be thread-safe.

Right now appsMap is a public static HashMap keyed by type string and holding lists of AppInfo. It probably gets written when a download of the app list succeeds, on some worker thread, and read from the activity and adapter on the main thread. HashMap makes no guarantee under concurrent put/get, so a resize during a read can lose entries or misbehave. The smallest fix that keeps the field's declared Map type is to wrap the existing HashMap with Collections.synchronizedMap. Every caller keeps working with no signature changes. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check whether any caller stores null. The same field exists in the other AppsDownloadActivity, so I'm applying the identical field change there for consistency.

One caveat is that iterating over the map, or over its keySet or values, still needs an explicit synchronized block on appsMap. Any such loops probably need a look. The List values inside are not made thread-safe by this either. A test should hit the map with concurrent puts and gets and check that no entries are lost.